A few kinds of bad stylesheet input stop the CSS parser outright instead of being reported and skipped. Writing `opacity: ;` or `font-size: px;` (the number is left out) makes parsing end with an exception, and so does a `background-image: resource("...")` that names something not on the class path. Each of these should behave like other syntax errors. The missing number is reported, the missing image gives a background image with no picture but keeps its placement, and parsing carries on with the rest of the rule and the sheet.

When a required token is missing, match in the generated parser reports the problem and goes on without consuming anything. opacitydecl and measure then read LT(-1) as the value token. That token is not a FLOAT or INT at all. It is whatever came before, such as the ':' in "opacity: ;". Float.parseFloat or Integer.parseInt is then given text like ":" and throws NumberFormatException. That is not a RecognitionException, so no catch block here handles it, and the whole parse fails. imageResourceRef has a similar gap. resourceRef probably returns a null URL when the class loader cannot find the name. That null goes straight into new ImageIcon(url), which probably throws as well.

For the two number cases I plan to check the type of val before converting its text. FLOAT is type 7 and INT is type 8. If val is not of the expected type, match has already reported the error, so I return quietly. opacitydecl then adds no declaration. measure returns null, and the caller still adds a FontSize with a null measure. The type check is better than catching NumberFormatException, because it tests exactly whether the wanted token was matched and does not reason from what happens after parsing. In measure the check goes after unit() has run, so the unit tokens are still consumed the way they are now. For the image, a null URL simply gives a null Image. The BackgroundImage keeps its placement method, for example "centered".

The doc comments need to keep up. opacitydecl's comment should say a FLOAT must be present for anything to be added. measure's should say it returns null when the INT is missing. imageResourceRef's should say it returns null when the class loader finds nothing.

The tests should pin down three things. First, a missing resource yields a BackgroundImage with a null value and its placement kept. The declarations after it in the same rule, such as a following colour, must still be parsed, which shows up in the declaration count. Second, in the recovery test, a rule with "opacity: ;" and "font-size: px;" reports each problem with its line and column. These are a mismatched ';' expecting FLOAT and a mismatched 'px' expecting INT. Third, that rule ends up with only a null FontSize, and the earlier rules and errors stay as they were.